The ice breaker screens have no way to report analytics. Their events, such as an ice breaker action with its target and extra values, and the fact that an error or limit-reached dialog was shown, go unrecorded. We need these logged under the ice breakers module so we can see how the feature is used.

AnalyticsLogger2 today only has logEvent(module, eventName), which sends an AnalyticsEvent with the module's name and an empty extras map. The ice breaker settings screen holds an AnalyticsLogger2, and dialogs can now carry a Kinds value, but nothing can attach a target, per-event values, or the dialog kind to an event. I'm adding a static log(IceBreakerEvent, logger, target, values) that fills a LinkedHashMap with "target" first, then merges values in, and names the event by the lowercased enum name under "ice_breakers". A logDialog(Kinds) instance method records "dialog_shown" with the kind's name as its one extra.

Null target or values have to be allowed, so each goes in only when non-null. A key "target" inside values would overwrite the explicit target, because values goes in second. Tests should check the event name casing, the module name, the order of the extras and how nulls are handled. The callers in the fragment probably still need wiring.